When a learner leaves a lesson screen before its scripted animation timeline has finished, the delayed fade and slide animations keep running. The views are disposed and the media player is released, yet the animations still fire on views that are gone. Leaving a screen should stop everything it scheduled. That includes animations queued with a start delay that have not begun yet. Nothing from an old screen should keep touching views or using work after navigation. The same fix is needed on the other lesson screens built the same way.

Today CustomView3 builds a new AnimatorSet in each call to runAnimationFade or runAnimationTrans. The fade sets a start delay on the set. The translate hands it to ViewHelper.startDelayedWithInterpolator with a delay. Nothing keeps a reference to these sets. The screen-destroy listener calls disposeAll and ResourceUtil.releaseMediaPlayer, but that does not reach the animators. A set scheduled several seconds into the timeline will still start after the screen is gone and animate a disposed view. What disposeAll actually does to those views still needs a look.

The simplest fix that fits this class is a per-instance list of every AnimatorSet these two helpers create. In onScreenDestroy I cancel each one, then clear the list, before disposing. Cancel is the right call here rather than end. End would jump the views to their final values, which is pointless work on a screen being torn down. I keep the list local to the view rather than adding a shared registry in ResourceUtil, because each screen already owns its own destroy listener. The other screens, Customview5, CustomView10, CustomView12, Customview8 and CustomView4, get the same treatment. Their helpers have the same shape.

The list grows by one entry for each animation call and is only emptied on destroy. That is fine for a fixed timeline, but probably worth noting. Cancelling a set that already finished is harmless. I assume the listener and the helpers run on the UI thread, so the list needs no locking. A test should start the timeline, fire onScreenDestroy before the longest delay has passed, and check that no further alpha or translation changes reach the views.